Several helper classes in the login flow have names that say the wrong thing. The callback registered for the SSO result is named after the passcode screen, even though passcode results go elsewhere and it actually reads an activation code. The callback for the upgrade screen is named as a generic login result. The runnable that runs just before the file browser opens and the login screen closes is named as if it shows the login screen. Please give these names that match their real roles and clean out any leftover unused code, with no change in behaviour.

In LoginActivity, passcodeLauncher already goes to this::onLoginResult, yet ssoLauncher is built with PasscodeResultCallback. Inside that class, the extra read under "_" is stored in a variable called passcode and passed to AttachDeviceTask, so it is really an SSO activation code. upgradeLauncher uses LoginResultCallback, which says nothing about the upgrade screen. In the branch that starts FileBrowserActivity and then calls finish(), the code first runs ShowLoginScreenRunnable on AppExecutors.main. That name is the opposite of what happens next. The job it does is probably scheduling offline access, but I want to read its run method once more before I settle on a name.

The fix is to rename the three classes after their roles: one for the SSO result, one for the finished upgrade, and one for scheduling offline access. I will also rename the passcode local to activationCode. I could instead inline them as lambdas or method references, the way passcodeLauncher is done. But they are already separate classes in app.login.flow, which keeps the activity shorter, so renaming is the smaller and clearer change. While I am in startFullLogin, I will drop the local tag = NetworkClient.TAG, because nothing uses it. If that was the last use of NetworkClient in this file, its import may also become unused.

Nothing about behaviour should change. The "_" extra key, the RESULT_OK and null-data guard, the setLoadingVisible call and the launcher registration order all stay the same. The renamed files move with their classes, and the imports in LoginActivity need updating. I still need to search the rest of the project for any other references to the old names. The check is that the project builds, and that a test or manual run still routes SSO results to AttachDeviceTask and still opens the browser after an upgrade.